Several call sites still apply explicit downcasts to values that the helper methods already return with the right type. Examples are the results of `displayDialogFragment` on the view navigation and `getClassInstance` on the view helper. The redundant casts clutter the code and produce IDE and lint warnings. They should be cleaned up so the code reads simply, with behavior unchanged.

In the camera activity, the two methods that open the event picker and the meet-assignments picker both assign the result of `displayDialogFragment(..., VideoProducerPickEventFragment.class)` to `pickEventFragment` through an explicit `(VideoProducerPickEventFragment)` cast. The navigation API takes the class literal, so its return type is probably generic in that class and already yields the right type. That makes the cast noise. Dropping it leaves the bundle extras, the titles and the fragment shown exactly as they are. The only behavior risk is compilation: if `displayDialogFragment` is not actually generic, removing the cast will fail to compile. I need to confirm its signature in `IViewNavigation` rather than assume it.

The same cleanup applies elsewhere. The `getClassInstance` result in `BaseActivity`, `getObjects()` and `getCurrentActivity()` in `ViewNavigationImpl` all seem to return typed values already. I'm keeping the cleanup purely mechanical and not restructuring the calls. No new test is needed. A successful compile, plus the existing flows still opening the picker dialogs, pins it down.